The comparator that orders video qualities best first has a name, StreamDownloadWorkerDoWorkSortedByDescendingComparator, that ties it to one method of the worker rather than to what it compares. It should be named for what it does, so readers understand it and other code can reuse it without confusion.

Right now bestFirst in the StreamDownloadWorker companion sorts the qualities three times with StreamDownloadWorkerDoWorkSortedByDescendingComparator, passing classId 0, 1, then 2. Its doc comment says the result is "source" first, then by resolution, then by frame rate, each higher first. The comparator is a descending Comparator<Any?> keyed by classId, and its name describes where it was once used, not what it sorts. I'm renaming it to VideoQualityDescendingComparator, which says it orders VideoQuality items highest first. Splitting it into three comparators named for each key would read better, but that is more work than this rename needs.

The behaviour stays exactly the same: same class body, same classId arguments, same order of the sortedWith calls. The class also moves to a new file. I still need to search the rest of the project for other uses of the old name and update them. No new test is needed for a rename, but an existing test of bestFirst ordering, if there is one, should still pass unchanged.